When an order is resubmitted and every task screenshot already has an http(s) URL, the last screenshot is not included in what gets submitted. For example, with three tasks only the first two image URLs end up in the submission. The order should carry every already-uploaded screenshot, the last one included, so the reviewer sees the full proof set.

In the branch where all screenshots are present (checkImg size matches the dotaskList size), the loop walks the adapter data. For items whose URL is already http(s), it checks successPicNum against the list size. successPicNum starts at 1, so for every item but the last the check passes: the id and upload_url go into taskImgMap and the counter increments. On the last item the check fails, and the else branch only logs the Umeng event and calls getTime followed by putOrders(0). That item's URL is never stored. With three tasks, items 0 and 1 are stored and item 2 is dropped.

The smallest fix is to also put the current item's id and upload_url into taskImgMap in the else branch, before the event and the submit. Starting the counter at 0 would instead shift when the submit fires, and other code that reads successPicNum probably depends on it. The explanatory comment above the loop needs updating to match. A test should cover one and three pre-uploaded screenshots and check that taskImgMap holds every task id before putOrders(0) runs.